Our RestClient post calls across view models and activities pass a bare 1 as the HTTP method, with a "method 1 = POST" comment here and there. That number is opaque and fragile. Every call site should state the request method by its readable Volley name, without changing behaviour.

In ScoreBoardViewModel, getFetchData calls RestClient.getInstance().post with 1 as the second argument. The only thing saying this is POST is the comment above it. The same literal appears in the notification, friend request, timeline, sign-up, gift token, game init and deal details call sites. The method argument is probably handed on to Volley, whose Request.Method.POST constant is 1. That means using the named constant keeps the value the same and only makes the intent clear.

I prefer Volley's own constant over a local alias or a new RestClient enum. It is the value the library actually reads, so the two can never drift apart, and it only costs an import of com.android.volley.Request in each file. The other arguments, such as the loader and boolean flags, stay as they are. I still need to search the rest of the project for calls that pass a literal 1, or any other number, as the method, and switch them too. A test could check that the scoreboard request goes out as a POST to the getScoreBoard URL.